ChatJobsTest carries its own private copy of the helper that makes the chat stub "receive" a text message. HomeMessageJobsTest already has the same helper. The two copies can drift apart, so the chat tests should use the single shared helper rather than a duplicate.

Right now ChatJobsTest defines a private static receive(from, group, text). It builds a receive-type TXT EMMessage, sets the sender, marks it as a GroupChat addressed to the group when group is non-null, adds a TextMessageBody, and saves it through EMChatManager. HomeMessageJobsTest has a receive with the same purpose that returns the EMMessage, but it is package-private. ChatJobsTest lives in the activity package and HomeMessageJobsTest in the fragment package, so it can't reach it, which is probably why the copy exists.

I'll make HomeMessageJobsTest.receive public and static-import it into ChatJobsTest. Then I delete the local copy and the TextMessageBody import that only it used. A shared test-utility class would also work, but for one helper that is more than needed. Existing call sites ignore the return value, so the change in return type from void to EMMessage is harmless. The shared version should still save the message and handle the group case the same way. I should confirm that before relying on it, and then the existing ChatJobsTest cases should pass unchanged.